The deep-link unlock flow in `DeepLinkUnlockFunction` does not build. It calls members whose names are unclear and do not resolve: `$this$take$app.riders.Z`, `ObservableFunctionAdapter`, `stateChange.e` and `adapter.a`. The branch that reads `customerData` needs to parse through the real Moshi and bundle APIs. The branch that continues with the current bike needs to chain through real RxJava calls. Unlocking a bike from a deep link should compile and behave as its comments describe.

In branch 0, when the bike name is null or empty, or a bike with that name exists, the code takes one item from `viewModel.bikeRepository.currentBike`. It builds a branch-1 `DeepLinkUnlockFunction` with the same name and hands it to `$this$take$app.riders.Z`. That receiver is not the local `$this$take$iv` and does not resolve. The repository stream I should use is probably `activeBikeResults`, but I still need to check what that property emits. I will chain with `switchMap` and a `FunctionAdapter` on `$this$take$iv`. Because of `take(1L)`, only the first emission drives the unlock. The not-found path, which shows the `main_deep_link_unlock_error_named_bike_not_found` toast, stays as it is.

In the other branch, `stateChange.e("customerData")` becomes `getString`, and `adapter.a(...)` becomes Moshi's `fromJson`. `fromJson` declares the checked `IOException`, and this lambda's invoke cannot throw it. I will wrap it in `UncheckedIOException` rather than change the signature. The backup restore in `MainStepFunction` gets the same wrapping, so parse failures behave the same way in both places. A `null` result still reaches `eo.r_2.o(customerData)` unchanged, and that is probably a null check. Tests should cover three cases: a named bike that is found, one that is missing (the toast), and an empty name. They should also check that only one bike emission is used, and that malformed `customerData` JSON surfaces as an error instead of being swallowed.